Three problems in the EPUB reader. Tapping an image whose relative path contains ".." but no "/" hangs the reader. Resetting the screen-off timer does not reliably keep the screen awake. Saving state skips the framework's own view and fragment state.

The image-href resolution loop runs while imgHref contains "..". On each pass it strips up to the first "/" and drops one segment from pageHref. If imgHref has ".." but no "/", substringAfter("/") returns the string unchanged, and the loop never ends. I add a "/" check to the condition so it stops once there is nothing left to strip. An href like "..foo" will then fall through unchanged. A test should cover that input and confirm it returns instead of spinning.

In resetScreenOffTimer, the comment says a flag stays until onPause, but the method itself never adds FLAG_KEEP_SCREEN_ON before it checks the system timeout. So a call after the flag was cleared does nothing. I set the flag at the top. The clearing path probably still needs a look.

onSaveInstanceState never calls super, so the Activity loses its view and fragment state. I call super first and leave the rest of the progress logic unchanged.